From the home page there is no way to reach the icon editor for an item already placed there. You can drag an item onto Remove or Uninstall, but you cannot change its label or icon. Our test for renaming a home icon hides this gap: it builds the editor by hand with the extras it expects. Users need a drop target they can drag a placed app, folder or shortcut onto to open the editor for that item. The new label should show on the home page at once and still be there after a restart.

When a home item is dragged today, DragController makes a Remove target. It also makes an Uninstall target for real apps, meaning anything that is not a folder and whose class name does not start with "+". Nothing in that flow opens IconEdit. The test labelChangedInIconEditShowsOnTheHomePageAfterRestart starts HomeActivity and only then inserts a row into drag_drop_table. It then builds IconEdit with packageName, className, from "HOME" and id 7, which no user path produces. So the test passes while the feature a user would need does not exist.

I want a third target, Edit, made in the same place as the others. It only appears for non-widget items whose id is not 0, because the editor looks the row up by id and an unplaced item has nothing to edit. It sits under the Remove and Uninstall row, at y equal to the target height and twice the target width. On drop, the controller goes back and starts IconEdit with the same four extras the test used to supply by hand. It must also be removed from dragLayer and nulled in the teardown, like the other targets.

Reaching that target in a real gesture exposes a conflict. A long press on an item can also reach the home's own long press, which opens the home menu. That race is guarded today by a touchDown flag, which dispatchTouchEvent clears on every ACTION_DOWN and items set again. I would rather settle it where the drag starts. onItemLongClick2 closes any home menu before calling startDrag, so the item's drag always wins. The touchDown checks can then leave dispatchTouchEvent and openHomeMenu. One consequence: once dispatchTouchEvent stops resetting it, the flag is probably static state that can leak from one test's drag into the next. The test setUp therefore clears it with HomeActivity.setTouchDown(false).

The test should now do what a user does. The row has to exist before the home starts, so the page is built with it. I create drag_drop_table and page_table directly, insert page 0 and the Notes row with id 7 and label "[!]", and mark STARTHELPERCOMPLETED so no helper gets in the way. After startHome, the first child of the first page should be the icon. I assert that its DragItem tag has id 7 so a layout mix-up fails loudly.

A touch helper builds MotionEvent down, move and up events at screen coordinates, dispatches them to the activity and idles the main looper. The test sends a down on the icon, then performLongClick. It finds the Edit label by text in home_root, and moves and releases 20 pixels in from its left edge, halfway down. Then it takes the next started activity and asserts from is "HOME". It builds IconEdit from that captured intent instead of a hand-made one, so the extras the controller sends are what the editor actually reads. For this, containsText becomes findText and returns the matching view or null. The final checks become assertNotNull, and the same helper finds the drop target.

The rest stays as before. The editor still shows "Notes" at first, and a click opens the name dialog where "Memo" is entered. After leaving, "Memo" must appear on the home pager, and again after a fresh start. That pins down both the new entry point and persistence through the database row the drag identified.